The HTTP helper class in com.mx.syremex.util is called HttpClient2. That name says nothing about what the class does: it posts a text body (form or JSON) and returns a string or a success flag. It should be renamed to describe that role, so callers such as RegisterTask read clearly.

RegisterTask builds a form-encoded body with URLEncodedUtils and creates an HttpClient2. It sets the content type to application/x-www-form-urlencoded, calls post with ProfileApi.registerUrl, the request and a retry count of 3, and logs the response. Nothing about that behaviour needs to change. The only problem is the class name. "HttpClient2" hints at a second generic client and hides that the class only posts text bodies and returns text or booleans. I am choosing a plain rename over a wrapper or a deprecated alias, because every caller is inside the project and all of them use the same small API: setContentType, post and postForResult.

The class, its file and every reference have to move together, or the build breaks. That means the import and construction sites in RegisterTask, CountryNameTask, VerifyCodeTask, UsndPostTask, DsndPostTask, OfflineMessageFetchTask, MxDataTransfer and CloudDeviceManager. It also means the field and constructor types in TrustAllCertsManager and AllowAllHostnameVerifier, and HttpHelpersTest. The existing test should keep passing unchanged apart from the type, which pins down that form posts still behave the same.